When a child drags the progress bar on the song screen or the video screen, the player's regular progress updates keep pulling the bar and the time label back to the playing position mid-drag. The thumb jumps under the finger, and the song can end up seeking somewhere the user did not choose. During a drag, the bar and time should follow the finger only.

In AudioSongActivity the progress listener calls sbPlay.setProgress and sets tvPlayCurrentDuration on every tick, whether or not a drag is under way. onProgressChanged seeks whenever isSeek is true, so while the user drags, a tick's setProgress also counts as a seek: the player jumps to the tick's position and the thumb leaves the finger. VideoPlayActivity has the same shape. updateProgress moves the bar unless the activity is finishing, and onProgressChanged seeks while touchSeek is true. I could filter on fromUser in onProgressChanged, but that stops only the feedback seek. The bar and the label would still jitter. So I drop the tick itself when a drag flag is set: return early from onProgress when isSeek, and also require !touchSeek in updateProgress. The comments in both onProgressChanged methods need rewording, because they still describe the tick as filtered, not skipped.

The tests should pin this down. In the song test, I start tracking, set progress 20, push a tick of 5 through the manager's progressListener, and idle the looper. The bar should stay at 20 and the player should sit at 46000 ms (20% of 230 s), not at the tick's position. The video test sends a handler message mid-drag and checks that the final seek still lands at 30000.